The meta-container repository that stores sort orders is written against reactive and date types with unclear, cryptic names (ui2, bz, U(), f0, bz.p) and a DateTime/TimeOffset pair. This makes the code hard to read and keeps it out of step with the rest of the data layer, which is moving to standard RxJava 3 types and threeten LocalDateTime. The repository should expose observable sort orders and completable save operations as standard RxJava 3 types, and record its "now" timestamps as UTC LocalDateTime values. Existing behaviour must stay the same.

Today observeSortOrder takes daoWrapper.observeContainers() and converts it with an unclear U() call. It then maps each emitted list through toSortOrderFromList with an equally unclear f0, so every new container list yields a fresh sort order. loadItems and loadItemsByIds wrap saveSortOrder and saveMetaOrderFromIds in bz.p { }, which behaves like a deferred completable. Both save helpers stamp nowInDrive with DateTime.now(TimeOffset.DEFAULT). The repository interfaces, MediaFileService, FileContainerRepository and ImageStoreImpl are all moving to io.reactivex.rxjava3 types and org.threeten.bp.LocalDateTime, so this class has to match or it will stop compiling against them.

The translation is mostly mechanical. The DAO stream probably becomes a Flowable, so U() maps to toObservable() and f0 to map. For the saves I use Completable.fromCallable. The work must still run lazily on subscription and not when the method is called, and any exception must reach the subscriber as onError. I keep the lambda bodies untouched. For the timestamp I use LocalDateTime.now(ZoneOffset.UTC), because ContainerItem timestamps elsewhere are probably serialised through DateTimeConverter as LocalDateTime. I still need to check that TimeOffset.DEFAULT really meant UTC, or stored sort items could shift in time relative to older rows. I also need to check that every place these nowInDrive values flow into, such as the ContainerItem fields and findSortItem comparisons, now expects LocalDateTime.

Callers of observeSortOrder, loadItems and loadItemsByIds must be updated for the new return types. The same applies to the DI wiring that supplies schedulers. Tests should pin down three things. Each container-list emission produces exactly one mapped OrderType. Nothing is written until the Completable is subscribed. A PhotoSortOrder with no matching enum entry still falls back to OrderItem.defaultSortOrder. A further check is that saved items carry a UTC timestamp.